The recording screen misbehaves in several ways. When a text has no lines, tapping play or granting the recording permissions still goes ahead and touches an entry that does not exist, and it can create files. The waveform replay is paced wrongly for clips of a minute or more, because the timer text is read as one number. Leaving the screen while recording keeps the recorder going and never frees the media player. The screen should do nothing on an empty text, pace the replay to the clip's real length, and clean up when it closes.

The class comment on currIndex says only the upper bound is checked, and only in initView and checkIndex. The tv_hf click handler and the permission-result path check that dbFile is non-null, then go on. With an empty audioList, currIndex 0 is already out of range. In the permission path that means startAudio runs for a line that does not exist. I add the same `audioList.size() <= currIndex` early return to both places and update the comment to list them. I keep the existing style rather than adding a new guard helper, because the other handlers already do it inline. A test should launch on a text with no lines, click tv_hf, report all three permissions as granted, and check that no directory for the current file appears.

The waveform replay thread sleeps between points for an interval based on the timer text. Today it strips the colon and parses the rest. "00:05" happens to give 5, but "01:05" gives 105 instead of 65 seconds, so longer clips replay too slowly. I split on ":" and compute minutes times 60 plus seconds. This assumes the timer always shows mm:ss, which the comment's example suggests. A malformed string would still throw. I am leaving that alone.

onDestroy only unregisters from EventBus. If the user leaves mid-recording, nothing stops the recorder and the saved line is probably lost. mediaPlayer is never released either. So while audio_status is START I call stopAudio, and I release the player unconditionally. stopAudio should persist the line the same way a manual stop does. The test drives pause, stop and destroy during a recording. It then checks that the line was saved and that the shadow player reached the END state.